The dependency factories implement an interface with the unclear name `b_2` and pass module results through an unclear `d_2.e`. This makes the wiring hard to read and leaves unclear what happens when a module returns null. They should use Dagger's standard `Factory` and null-check types, so that a null result fails with a clear message.

Today `PreferencesHelperFactory` implements `b_2<PreferencesHelper>`, and its static `providePreferencesHelper` returns `d_2.e(module.providePreferencesHelper(prefs))`. Neither name says what it does. `d_2.e` is probably a null guard, but I can't tell that from here. I'll switch the class to `dagger.internal.Factory` and replace the wrapper with `Preconditions.checkNotNull`, passing the message "Cannot return null from a non-@Nullable @Provides method". A failure then explains itself. This is a move onto the framework's own types, not a new helper of our own that would still need explaining. The same swap is needed across the sibling factories, such as `StringFactory`, `SchedulerProviderFactory`, `ApiDelegateFactory` and `SyncCallbackFactory`. It also applies to `ContextFactory`, which already uses `Factory` but still calls `Preconditions.e`.

In the new body, the module call becomes `module.provideCacheStore(prefs)`. I need to confirm that `AppModule` has that method, that it takes `AppPreferences`, and that it returns a `PreferencesHelper`. If it doesn't, this fails to compile or binds the wrong thing. The import of `g.a` goes away, so I should also look for anything else that still needs it. A test should check three things. A non-null helper from the module comes back unchanged. A null one throws with exactly that message. And `get()` still goes through the `AppPreferences` provider.